Several Robolectric test classes each carry their own private helper that logs a member in through the login screen. The copies have drifted apart. Some take the user name and drain every screen the login asks for. The stores tests hard-code zhangsan and consume only one pending intent. CartTest likewise uses its own parameterless helper. I'd like a single shared way for any test to log a named member in, as a user would, and for the test classes to use it. That way a fix to the login flow lands everywhere at once, and no test inherits a stray screen left over from logging in.

In the stores test class, a private no-argument logIn starts LoginActivity through Host. It types "zhangsan" and "123456" into etxt_username and etxt_pwd, clicks btn_login with the class's own click helper, and waits until the activity is finishing. It then calls Host.nextIntent() exactly once. WebTest and AssetsTest have near-identical private logIn(String user) helpers, and CartTest calls its own parameterless logIn as well. The WebTest and AssetsTest versions differ in small ways. WebTest polls with its own until, and AssetsTest types through a type helper. Both loop on Host.nextIntent() until it returns null, so every screen the login asked for is discarded.

The actual problem is that these copies no longer agree. The stores version assumes the login leaves exactly one intent behind. If the login flow starts more than one screen, or none, that helper either leaves a stale intent queued or silently consumes nothing useful. Later assertions that read Host.nextIntent() or Host.next() to see where a tap on the store page went could then pick up the leftover login screen instead. The draining loop in the other two classes is the more robust behaviour, because it makes no assumption about how many screens the login opens.

I'll put one logIn(String user) on Host, next to start, next, nextIntent and waitFor, which it already owns. It starts LoginActivity, fills in the user and the password "123456", and presses btn_login with performClick, since the test classes' click helpers probably aren't reachable from Host. It waits with Host's own waitFor on login::isFinishing and then drains nextIntent() until it returns null. Host will need imports for EditText and the app's R. Taking the user name as a parameter covers AssetsTest's mine(user), which logs in as whoever it is given. Keeping the password fixed is fine, because every caller uses the seed's 123456.

I considered a shared base class or a JUnit rule instead. Host is already the static toolbox every one of these classes calls, though, so a static method there is the smallest move and needs no change to the class hierarchies. I'm also not merely copying the stores version upward, because its single nextIntent() is exactly the behaviour I don't want to spread.

In the stores tests every logIn() call becomes Host.logIn("zhangsan"), and the private helper goes away. I need to check whether EditText and LoginActivity are still used elsewhere in that class before touching its imports. CartTest gets the same treatment at each of its call sites, including the test that first asserts a logged-out tap routes to LoginActivity and only then logs in. Its EditText import goes. WebTest and AssetsTest lose their helpers and, where unused now, the EditText import. WebTest's until stays, because other code there still uses it. Other test classes that log in probably need the same switch, and I'll search for any remaining private logIn.

The existing tests pin most of this down already. They need to pass unchanged once they go through the shared helper. The cases that matter most are the ones that read the next intent right after logging in. One is the store-history test that opens a store and waits for the visit record. Another is the followed-stores test that opens a store from the list. A third is the AssetsTest check that asserts Host.nextIntent() is null after logging in and reopening the points detail. That last assertion only holds if the shared helper drains every screen the login asked for, so it directly guards the draining behaviour.